The settings screen's language loading goes through the Rx and LiveData libraries via short, opaque method and type names (a, b, i, g_2, j.a.a.c.b). Nobody can tell which library calls these stand for, and a library update could break them silently. The observer should use the real RxJava 3 and AndroidX LiveData API names, with no change in behaviour.

LanguageListObserver today implements an opaque interface with untyped callbacks. a(...) takes a j.a.a.c.b and adds it to viewModel.disposables via b(...). b(Throwable) does nothing. onSuccess(Object) casts its argument to ListLanguage and pushes it into languagesLiveData with i(...). Its role is plain: it is an RxJava SingleObserver that registers its disposable, ignores errors, and sets the LiveData value. So I implement SingleObserver<ListLanguage> and use onSubscribe, onError and onSuccess(ListLanguage), calling disposables.add and setValue.

SettingViewModel has to change with it. Its field becomes MutableLiveData<ListLanguage>, and SettingFragment subscribes with subscribe(...) and observes with observe(getViewLifecycleOwner(), ...). Because the type is now generic, the existing cast in onSuccess is redundant but harmless. setValue assumes delivery on the main thread. Whether getListLanguage already observes on the main thread still needs a look. A test should confirm that a disposable handed to onSubscribe is disposed when the view model is cleared, while the container stays usable, and that onError leaves languagesLiveData unset.